In `TimedEventBuffer`, the parameter of `mergeWithLast` is called `second`. Right next to it, the code reads `lastEvent?.second`, so the method is hard to follow. The parameter should get a name that says what it is, an incoming `IntPairRequest`. The method's behaviour must stay exactly the same.

`mergeWithLast` reads the `second` element of the `lastEvent` pair as `previous`. If that exists, it clears `lastEvent` and returns a copy of `previous` with `minScore` set from the request's `majorVersion` and `maxScore` set from its `minorVersion`. If not, it evaluates a string expression built from the request's class name, discards it, and returns null. Because the parameter is also named `second`, `previous` and the request look like two halves of the same pair, which they are not. I will rename the parameter to `request` and update each use of it, and nothing else.

The method is private, so no caller passes the argument by name and nothing outside the class has to change. The same kind of parameter renaming is happening in other classes, but each of those is independent. I will leave the odd else branch as it is, because this is a rename only. A test should confirm that a merge with a pending `lastEvent` still produces the copied `ScoreRange` and clears `lastEvent`, and that a call with nothing pending still returns null.